The map-loaded telemetry event builder no longer compiles because the UI-framework info values it refers to now use capitalized names. The references need updating so the event still reports the correct UI framework (XML layout, Jetpack Compose or standalone) for every map load.

Today `MapLoadedEventBuilder` maps each `UIFramework` value (AndroidXml, JetpackCompose, Standalone) to a lower-camel-case member of `UIFrameworkInfo` inside an exhaustive `when`. Since nothing else in the project's source changes alongside this, `UIFrameworkInfo` probably comes from a dependency or generated schema whose members are now capitalized, so the old names no longer resolve. The fix is to point each branch at the capitalized member that carries the same meaning, keeping the pairing one-to-one and unchanged.

I keep the exhaustive `when` expression as it is, because its comment explains that it forces every new `UIFramework` value to be mapped here. Adding local aliases for the old names would only hide the rename and add indirection. I should search the project for any other use of the lowercase names, though I expect none. A test should build the event for each `UIFramework` value and assert that the matching `UIFrameworkInfo` value is reported, so any mismatch in the mapping fails.